Addons have no way to learn about playback startup milestones or the per-session video startup timings once they are gathered. Anything that measures startup performance, such as analytics addons, needs both. The addon manager should forward these two events to every addon, and the startup-time list should use the shared common session types.

Today the AddonManager interface, which extends AdEventListener, ends its player-event callbacks with frameRateChanged, nativePlayerDidWarning and liveEdgeDeltaUpdated. It has nothing for startup milestones or gathered startup times. Elsewhere, the adbreak-policy and metadata code still type the startup-time list as AdBreakEventNotifier, imported from the ij or player packages. That name is unclear for what it carries. I'll give AddonManager onStartupMilestone(StartupMilestone) and onSessionVideoStartUpTimeGathered(List<VideoStartUpTime>), both from com.sky.core.player.addon.common.session. This way the manager, the Addon interface, AddonManagerImpl and the policy and metadata layers all share one type.

Addon needs matching methods with empty default bodies, so existing addons keep compiling. AddonManagerImpl fans each call out through forEachAddon, the same way liveEdgeDeltaUpdated does. AdBreakPolicyAddon, its dispatcher and AddonMetadataMediator switch their signatures to VideoStartUpTime. Any other AddonManager implementations or fakes will probably need the two overrides as well. A test should check that each call reaches every registered addon with the same milestone or list. It should also check that an addon without overrides still builds and ignores the calls.